If the activity is destroyed while an archive job is still running, the engine never gets closed. The work folders it keeps in the cache directory stay behind. Closing the screen mid-job should still release the engine and clear its work files once the job finishes.

Right now onDestroy shuts down the worker and closes documentAccess. It closes the engine only when busy is false, because the worker thread might still be using it. The job's completion callbacks are posted with runOnUiThread, and they do nothing past resetting busy and the keep-screen-on flag when isDestroyed() is true. So if the user leaves during a job, nothing ever calls engine.close(). The "work" directories it creates under getCacheDir() are probably left over. Closing the engine in onDestroy anyway isn't an option while the job may still be reading from it. Interrupting through shutdownNow doesn't guarantee that the job has stopped, either.

The fix is to let the job's own ending do the cleanup. Both the success and failure callbacks get an else branch: when the activity is destroyed and engine is non-null, close it. Both paths need it, because an aborted or failing job must not leak either. The onDestroy comment should say that a running job closes the engine when it ends.

The test picks a non-archive file so the job fails. It waits until the engine field is set, destroys the controller, then waits for the job to finish. It asserts that no cache entries whose names start with "work" remain.